Locking the web server configuration does not fully freeze it. The client, HTTP and file services can still be removed from a locked config, and the HTTP services themselves stay unlocked and editable. A locked web server config should reject all of these changes.

Right now setLocked on WebServerConfigImpl passes the lock to theFileService when one is set. It does nothing for the entries in theHTTPServices. So once the parent config is locked, those nested HTTP service configs can still be changed. The three remove methods, removeClientService, removeHTTPService and removeFileService, also never call failIfLocked. They clear or drop the service regardless of the lock, which goes against the point of locking. I'm adding failIfLocked as the first step of each remove method, before any state changes, so a rejected call leaves the config as it was.

In setLocked I'll loop over theHTTPServices.values() and cast each one to HTTPServiceConfigImpl to call setLocked. That matches how the file service is handled. The cast assumes every stored service is that implementation, which probably still needs checking against how services get added. Unlocking should flow down the same way.

Tests should check three things. Each remove method throws ConfigException when the config is locked. A locked config still holds its services after a rejected remove. The HTTP services report locked after the parent is locked, and unlocked again after it is unlocked.